The evaluation history screen misbehaves when the list is reloaded while a page request is still in flight. For example, a refresh or a new filter can come back while an older request's response or failure is still pending. The stale callback then edits the new list: it drops real rows or adds old data. Tapping the loading placeholder row can also crash the click handler. Late responses should be ignored, and tapping a non-item row should do nothing.

Paging in this activity keeps a shared `results` list and appends a null placeholder while a later page loads. When a response or failure arrives, the callback removes the last element whenever `pageNumber != 1`. If the list has been replaced in the meantime, which probably happens on refresh or search, the old callback still runs against the new list. It removes whatever is last, which may be a real row or nothing at all, and it merges stale data. In the error branch the removal does not check that the tail is null either. Separately, the item click listener calls `results.get(position)` and then `getEncrypted()`. If the tapped row is the null placeholder, that is a null dereference.

I plan to capture the list instance in a final local `requestResults` when the call is enqueued. In both onResponse and onFailure I bail out early if `results` is no longer that same instance. Reference identity is enough here and avoids adding a request counter or cancelling calls. Cancelling would need the Call stored in a field and handled on every reload path. I also only remove the tail in the unsuccessful-response branch when it really is null, and the click handler returns early on a null entry. A test should cover three cases: replacing the list before a pending response arrives leaves the new list untouched, a failed later page removes only the placeholder, and tapping the placeholder does nothing.